This file has grown some noise that makes it harder to read and draws compiler and IDE warnings. Several types and functions are written with their full package path even though the same names appear unqualified elsewhere in the file. One remembered state holder is declared as a mutable variable but is never reassigned. I want these spots tidied so the file reads consistently and builds without those warnings. Behaviour must not change: the same paths, temp-file names, permissions, coroutine handling and state wiring should hold. This matches the small cleanups being made across the other home-screen files.

The file mixes two styles. In most places it names types simply. `AskBoxContent` already takes `MutableState<String>` and `askBoxSubmit` already takes `MutableState<Job?>`, so both names must already resolve in this file. Other places spell out the full path. `runHere` writes `java.io.File` twice, once for the kept page under `pages/` and once for `createTempFile`. `AskBox` calls `androidx.compose.runtime.rememberCoroutineScope()` and holds a `kotlinx.coroutines.Job?`. `AskBoxContent` and `askBoxSubmit` take `kotlinx.coroutines.CoroutineScope`, and all of `askBoxSubmit`'s delegate parameters repeat `androidx.compose.runtime.MutableState`. Separately, `FirstTimeHint` declares `seen` with `var` around `remember(key) { mutableStateOf(...) }`. The lines I have show it being created, not reassigned, so it should be `val`, and the compiler is probably already flagging it.

None of this is a bug. The cost is readability and warnings. A reader scanning `askBoxSubmit` sees thirteen parameters, and the long prefixes hide which of them are actually different. The qualified and unqualified forms of `MutableState` and `Job` also sit side by side, which suggests they might be different types when they are not.

The fix is to use the short names everywhere and rely on imports. `MutableState` and `Job` already resolve unqualified, so they need nothing new. I still need to check that `File`, `CoroutineScope` and `rememberCoroutineScope` are imported. If any are missing I add the import rather than keep the prefix. I could instead add typealiases or leave the qualified forms in long signatures only, but that keeps two styles alive, and the rest of the file already shows which style is normal.

The one real risk is a name clash. If something else called `File` is in scope, such as a project type or another import, the short name could bind to the wrong class. I will check that `File` means `java.io.File` before relying on it. `createTempFile`, `deleteOnExit` and `setReadable` are `java.io.File` members, so a wrong binding would probably fail to compile rather than misbehave quietly. The same check applies to `Job` and `CoroutineScope`, though since `Job` is already used unqualified it clearly resolves correctly. Turning `seen` into `val` changes nothing at runtime, because state updates go through `.value`, not through reassigning the local.

Nothing outside this file has to change. The signatures of `askBoxSubmit` and `AskBoxContent` keep exactly the same types, just written shorter, so callers are unaffected. This fits the other cleanups in the codebase: dropping an intermediate local in the ensemble tag formatting, removing casts that smart casts make redundant in `connectClaudeToggle`, and folding a constructor parameter into a property in `AsksGroupingSource`. Each of those is small and preserves behaviour, and this one should be too.

There is no new behaviour for a test to pin down. The useful check is that the build succeeds, that the warning on `seen` goes away, and that existing behaviour holds. `runHere` should still write the page to `pages/<name>.html` under the config directory. It should still create a temp file whose name starts with `dorvavio-<name>-` and ends with `.html`, and that file should still be marked delete-on-exit with owner-only read. If there are tests around `askBoxSubmit` or the first-time hint, they should pass unchanged, and that is the evidence I want.